The section tile mapper still works with the old item type for purchased bookmarks and subscriber-watched entries, and it reaches into CatalogSectionMapper for every per-item conversion. The playback item type that bookmarks now carry is PlaybackItem, so the mapper should treat those entries as that type. Each conversion (banner, catalog item, container item) should also read as an operation on the item itself instead of a call on the mapper object. What the catalog shows must not change: banners, catalog tiles and container tiles should come out exactly as they do today.

Today SectionTileMapper builds banners in three ways. For purchases it maps bookmarkItems, casting each `it.item` to ContainerDescriptionItem and passing it to CatalogSectionMapper.createBannerModel. For subscriber favourites it does the same with subscriberWatchedItems. Otherwise it maps the plain items through CatalogSectionMapper.toBannerModel and drops nulls. The catalog and container helpers also pass the item as the first argument to CatalogSectionMapper.toCatalogItemModel or toContainerItemModel. The bookmark payload type has moved to PlaybackItem, so the old cast and import are stale. Routing every conversion through the other mapper object also couples the two more tightly than they need to be.

I will switch the import and both casts to PlaybackItem. The conversions become receiver-style calls such as `it.toBannerModel(isPremium, tilesLayout = tilesLayout)` and `it.toCatalogItemModel(tilesAspect, showTitle, …)`, with createBannerModel called without qualification. That means those functions probably need to exist as extensions, or as members reachable from here, with the same remaining parameters, and I still need to check where they live and that the signatures line up. I am keeping the arguments and their order as they are. That includes emptyMap() in one catalog path and programmes in the other, and the titleDecoration and tilesLayout values.

For edge cases, a null bookmarkItems or subscriberWatchedItems still falls back to emptyList(), and the nulls that toBannerModel returns are still filtered. The hard `as` cast will throw if a bookmark carries something that is not a PlaybackItem, just as the old cast could. Tests should check all three banner branches, confirm the programmes map reaches toCatalogItemModel unchanged while the other catalog path gets an empty map, and confirm the container mapping still returns null when items is null.